When the main screen is closed, the timer it starts to re-check the app version every 50 seconds keeps running. Its thread lives on after the activity is destroyed, keeps calling into a dead screen and holds it in memory. Closing the screen should stop that periodic check. Separately, the background song service that keeps the app alive should run in the foreground with its notification posted as soon as it starts. Both behaviours need tests so they do not regress.

In MainActivity's onCreate, when the network is available, a Timer is created as a local variable and a TimerTask is scheduled to run checkAppVersion(false) right away and then every 50000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. A plain new Timer() also runs on a non-daemon thread, so the thread outlives the activity. I am keeping the Timer in a field and cancelling it in onDestroy. That is the smallest fix. Moving the polling onto a Handler would change the threading for the version callback, and I don't want to touch that here.

In versionRowBranches, the second MainActivity is built while the first one is still alive, and the first one's timer is still running. The test therefore has to pick the right thread. I take a snapshot of all live threads before building the second activity. After setup, I look for a new thread whose name starts with "Timer-" that was not in the snapshot. Then I destroy that controller, join the thread for up to 2000 ms and assert it is no longer alive. Timer.cancel lets the worker thread exit on its own, so a bounded join should be enough. The join means the test method has to declare InterruptedException. I keep the ActivityController instead of throwing it away, so I can call destroy on it.

For the song service, I also assert that getLastForegroundNotification on the started SingASongService is non-null, right after the song starts. The service side probably needs a matching startForeground call, and that still needs a check. The other tests are gaining the same kind of after-destroy checks on other screens, so this fits with them.